The photo gallery grid activity has built up clutter that makes it harder to read and review. It calls the analytics title getter and throws the result away. It keeps single-use temporaries for toast messages and the share flag, and splits simple declarations over several lines. It spells out fully qualified support and Intent class names, uses a redundant cast, and has a second wallpaper-permission check after a branch that always returns. I want this tidied so the wallpaper, share and grid-sizing code is easy to follow. Nothing users see should change: the same toasts, intents and column counts.

The gallery activity works, but several spots do nothing useful. In the wallpaper code, `getActivityTitleForAnalytics()` is called three times: after a successful `setStream` in the legacy branch, just before `startActivity(chooser)`, and in the fallback after the chooser fails. Each time the returned string is ignored. In the sibling content activity that method only returns `getString(...)`. I still need to confirm that this class's version has no side effects too. If it doesn't, these calls are dead weight and can go.

The rest is readability. The failure and success toasts go through `resId` and `context1` temporaries that are each used once. The share case copies `shareEnabled` into `hasSharedPermission` only to test it. `parentIndex`, `thumbnail` and both `adLayout` declarations are spread over several lines for no reason. The permission check spells out `android.support.v4.content.ContextCompat`, and the share intent uses `android.content.Intent.ACTION_SEND` even though `Intent` is already imported. I'll import `ContextCompat` and use the short names. The other activities are getting the same treatment, so the codebase stays consistent.

The part that needs the most care is the wallpaper path. The pre-API-9 branch always ends in `return`, as its comment says. Right after it comes "Check we're really allowed to set the wallpaper", which returns again if `!wallpaperEnabled`. I only want to remove that second guard if it really is redundant. So before dropping it, I have to check whether `wallpaperEnabled` is a fixed configuration value, or is already enforced earlier in this method or by its callers, such as the context-menu handler that offers the wallpaper item. If neither holds, the guard stays. I won't make the export-and-chooser path reachable when wallpaper is disabled.

For grid sizing, `columnCount < (double) display.getWidth() / (double) thumbSize` casts both operands. Casting only the width still makes the division floating-point, so the round-up still fires whenever the width isn't an exact multiple of `thumbSize`. The result is the same, with one less cast. I considered a cleaner ceiling calculation, but that would be a real rewrite of the sizing logic and beyond a tidy-up. The same goes for restructuring the duplicated `setStream` try/finally blocks. I'll leave their shape alone and just simplify their catch bodies.

Edge cases to watch: the failure handlers must still reset `wallpaperPending` before showing the toast. The success toast must still appear only when `wallpaperPending` is set, and the flag must still be cleared afterward, so wallpaper changes this activity didn't start stay silent. In the share case, a null `share` when `shareEnabled` is false must still be handled the way it is now.

A test should pin behavior rather than structure. Setting a wallpaper from the menu should give exactly one success toast. Forcing an `IOException` from the stream should give the failure toast and leave `wallpaperPending` false. When sharing is enabled, the share action should build an `ACTION_SEND` intent of type `image/jpeg`. The column count for a few display sizes, including one where the width isn't divisible by the thumbnail size, should match the current results. If wallpaper can be disabled by configuration, a test should also confirm that the chooser path is still never reached in that case.